The in-app update plugin is hard to read because of a lot of throwaway scaffolding. Several log calls first build a message into a temporary local called `str` and then pass it to `AppUtilsKt.logDebug`. The two update-info checks store the task returned by `getAppUpdateInfo()` in a local before attaching the success listener. This adds noise and an otherwise unused `Task` import. It should read like hand-written code, with identical behaviour: the same log messages, the same checks and the same listeners. This is part of a wider readability cleanup across the app.

Right now `InAppUpdatePlugin` has a recurring two-step pattern. In `logInAppUpdateEvent`, `onInstallStateUpdated`, the `downloadUpdate` method of the channel handler, and the success listeners in `checkForUpdate` and `onResume`, a string is concatenated into a local `str`, and the very next statement hands it to `AppUtilsKt.logDebug`. Likewise, `checkForUpdate` and `onResume` each assign `updateManager.getAppUpdateInfo()` to a `Task<AppUpdateInfo>` local named `task`. That local exists only so `addOnSuccessListener` can be called on it. Nothing reads these locals again, so they only add lines and a type to track.

The need is readability, not a bug. Java's order of evaluation makes inlining exactly equivalent. The concatenation runs before `logDebug` is entered either way. `getAppUpdateInfo()` is still called once, and the listener is attached to the same returned task. So I can pass the concatenated string straight into `logDebug` and chain `addOnSuccessListener` directly onto `getAppUpdateInfo()`.

One option would be to route every message through a small helper that formats the update info. But the two multi-line messages differ in their prefixes ("checkUpdate appUpdateInfo" versus "onResume appUpdateInfo"). A helper would be a new abstraction for a cleanup that is meant to change nothing. I keep each message text character for character, including the spaces between `availableVersionCode()`, `packageName()`, `installStatus()` and `updateAvailability()`. I also keep the line breaks in those long concatenations so they stay readable as arguments. The comments next to these blocks describe behaviour, and that behaviour does not change, so they stay as they are.

Once `task` is gone, the `com.google.android.gms.tasks.Task` import is unused, so I drop it along with the blank line after it. Before removing it, I should check that `Task` is not named anywhere else in the file. Otherwise the import has to stay. Other locals in the file, such as the `analytics` and `bundle` setup in `logInAppUpdateEvent` and the `activity` lookups, carry real meaning or are used more than once, so I leave them alone. The same pass in other files gives unclear parameter names better ones, such as `setter` becoming `throwable` and `getter` becoming `mask` in the `AppUtilsKt` default bridges. None of that changes the `logDebug` signature this file depends on.

As for tests, there is no new behaviour to cover. The useful check is that the file compiles without the `Task` import. It is also worth confirming that the existing logging still produces the same debug strings for an install-state update and for both update-info callbacks, if any test captures `logDebug` output or the Firebase event bundle. A quick manual run through a flexible update, covering the check, the download and the resume after download, would confirm that the listeners still fire as before.